In the retrieve-password screen, the text watcher's callbacks use the meaningless parameter names i, i1 and i2. That makes the "first insertion at position 0" check hard to read and easy to get wrong. Give the parameters their Android meanings without changing behaviour.

Inside RetrievePswFragment, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The condition that enables the next button (i == 0 && i2 > 0) only makes sense once you recall that onTextChanged's arguments are start, before, count. beforeTextChanged uses a different order: start, count, after. Because the same generic names cover both, a reader can easily take i2 to mean "after" or mix up the two signatures. The existing comment about binding the click listener once per fresh start of input depends on reading that check correctly.

I'm renaming the parameters to the framework names in each method, and updating the condition to start == 0 && count > 0. It is the same test with a readable form, so behaviour doesn't change: the button gets the selected background, becomes clickable and turns white in the same cases as before. I'm keeping the comment, since it now lines up with the names. The other changes in the project probably need a look for similar watchers. No new test is needed beyond confirming that typing a first character still enables the button.